The lobby's side menu header never shows the signed-in user's photo. The screen can already display a round photo, or the user's initials when there is none. But the main view model has nowhere to keep the photo and no way to fetch it, so the header always falls back to initials. I want the photo loaded for the signed-in account and shown in the header. If the account has no photo or the request fails, the initials should appear. Some screens should also be able to put the photo straight into an image view of their own.

Right now MainViewModel loads the account through loadProfile, which sets userAccounts and userAccountFlow. Nothing in it holds a photo. The lobby's observer already expects a Bitmap-or-null value. For a bitmap it sets a rounded drawable on photoView and hides titleView. For null it shows titleView with initials built from the account's full name and clears the image. So the missing piece is a live value that starts at null, which means initials, and later carries the photo.

I'll add profileData as another C_2 that starts at null, plus a loadUserPhoto that reads the current account and asks EmployeeRepository for the photo by account.getID(). I reach the repository by casting the session's getReportService(), because that is the service holder the view model already has. I still need to confirm that the object it returns really implements EmployeeRepository. On success the photo goes into profileData. On error profileData goes back to null, so a failed request lands on initials and never on a stale picture. The subscription joins cancellables, so it is disposed along with the view model. An overload takes an optional ImageView and sets the raw bitmap on it, for screens that don't go through the observer. I'll also add fetchPlatformConfig as a thin entry point that just calls loadProfile, so I don't duplicate that request.

There are a few edge cases. If no account has loaded yet, the method returns without any request, so callers must run it after userAccounts is set. Queuing it in pendingActions may help with that. setValue has to run on the main thread, so I should check which thread fetchEmployeePhotoById delivers on. Tests should pin down four things:
- with no account, no request is made;
- on success, profileData and the target both get the bitmap;
- on error, profileData is null;
- a null target is fine.